The item binding for goat tags only accepts a RecyclerView as the parent when inflating. Callers that hand over some other ViewGroup cannot use it. It should accept any ViewGroup parent, in line with the other item bindings being loosened the same way.

GoatTagItemBinding.inflate takes a LayoutInflater and a RecyclerView parent. It calls inflater.inflate(R.layout.item_goat_tag, parent, false) and throws a NullPointerException if the result is null. Nothing in the method depends on the parent being a RecyclerView. The inflater only needs a ViewGroup, for layout params, and the view is never attached because the attach flag is false. The narrow type just rules out callers with a plain ViewGroup, such as an adapter's onCreateViewHolder parent.

So I widen the parameter to ViewGroup and import android.view.ViewGroup. Existing RecyclerView callers still compile, because RecyclerView is a ViewGroup. The sibling bindings AppLanguageItemBinding, GcFeedPostTagBinding, GcFeedPostGoatImageBinding and PopularGoatBinding get the same widening, so the bindings stay consistent. I keep the not-attached behaviour and the null check as they are. The RecyclerView import may now go unused here, which still needs a look. A test should inflate with a non-RecyclerView parent, such as a FrameLayout, and check that the root is returned and not attached to that parent.